The review outline list in QuizTimeLineFreeFragment builds its StaggeredGridLayoutManager with a bare integer for orientation, so lint flags a wrong constant and the warning is hidden with a suppression. The orientation should be stated clearly, with no suppression needed.

Right now, when the review layout is shown, the fragment builds a StaggeredGridLayoutManager with one span and an orientation of the literal 1. It tags that local with @SuppressLint("WrongConstant") because lint expects one of the named orientation constants. The literal 1 probably means vertical, since StaggeredGridLayoutManager.VERTICAL is 1 as far as I know. So the list lays out as one vertical column, but a reader can't tell that, and the suppression could hide a real mistake if someone later edits the value.

I'll pass StaggeredGridLayoutManager.VERTICAL instead of 1. That lets me drop the annotation, and then the android.annotation.SuppressLint import has no other use in the file, so it goes too. The layout behaviour should stay the same: one vertical column of outlines. A quick check that the outline RecyclerView still scrolls vertically, plus a lint pass with no WrongConstant warning, is enough.